FrameHashTask no longer fits the types around it. The frame-hash flow now hands it a PhotoLookupManager as the requester and an ExportCallback as the callback, but the task still declares and casts to its own FrameHashRequester and FrameHashCallback types. It also reaches for a `handler` field. The task needs to accept and use the shared types so the build compiles and frame-hash results still reach the caller.

Today the kind-0 constructor takes a path, a timeMs, a FrameHashRequester and a FrameHashCallback. In run, case 0 casts `target` and `callback` back to those two types. After decoding on a background-priority thread, it posts exactly one DispatchTask(requester, result, frameCallback, 11) through `requester.handler`, even when the result is null. The surrounding code has moved to shared types. The requester is now a PhotoLookupManager, which probably exposes its main-thread handler as `mainHandler`. Callbacks elsewhere, such as ImportTask2, now use plugin.ExportCallback.

I could add adapters that wrap PhotoLookupManager into the old interfaces. That would keep two parallel vocabularies for no gain, so I'll switch the constructor signature and the case-0 casts to PhotoLookupManager and ExportCallback directly, import plugin.ExportCallback, and post through `mainHandler`. Every call site that constructs a kind-0 FrameHashTask probably needs a look so it passes these types. DispatchTask's constructor and its mode 11 also need checking, to confirm they accept a PhotoLookupManager and an ExportCallback. Otherwise the stored Object fields would be cast wrongly at run time. A test should pin down that one kind-0 run posts exactly one DispatchTask on the manager's main handler, and that this holds for both a successful decode and a null result.